ProvinsiRepository calls its Gson and stream helpers through short, meaningless names: `e_2`, `d_2`, `b_2`, a single-letter `a`, and so on. That makes it hard to read and maintain. The names do not match the public APIs of Gson and the annimon Stream library that the rest of the app now uses, so the class probably no longer compiles. It should use those libraries' real, documented classes and methods, with the same behaviour: load the provinces from the asset JSON, list their names, and look one up by name.

Right now the repository imports `com.a.a.b_2`, `com.a.a.d_2` and `com.google.gson.e_2`. It parses `json/provinsi.json` through `gson.a(...)` with an anonymous `com.google.gson.c.a_2` type token, and builds streams with `d_2.a(...)`, where `.a` is overloaded for map, filter and collect. It is unclear what these names refer to. They line up one-to-one with Gson, TypeToken, Stream.of, map, filter and Collectors.toList. Other classes, like the ads adapter and the register presenter, are moving to `com.annimon.stream.Stream` and real library names, so this class has to follow or it will probably fail to build against those libraries.

I'll map each call to its public counterpart and not rewrite the logic. `loadProvinsi` becomes `gson.fromJson` with `new TypeToken<List<Provinsi>>(){}.getType()`. `getProvinsiNames` becomes `Stream.of(...).map(Provinsi::getValue).collect(Collectors.toList())`. The filter in `getIdProvinsi` keeps its exact `equals(provinsiName)` test. I could switch to plain java.util streams or loops, but that depends on API level and would drift from the rest of the app. I'll leave the logging and `readAssetFile` alone.

A test should check that `getProvinsiNames` returns names in asset order, and that `getIdProvinsi` gives the same result as before for both a known name and an unknown one. I still need to check that Gson and annimon Stream are declared as dependencies in the build file.